The notification listener's dependency lookup resolves index 0 to the app settings object, not to a notification store. The listener needs a shared repository holding posted and active notifications so the fullscreen notifications screen can show them. Index 0 should resolve to that repository.

Right now DependencyLookup.invoke switches on its index. Case 0 takes the DI scope for the listener, builds a KClass for AppSettings and asks the scope for it. Every other index yields AppSettingsRepository. The listener is getting a notification repository that keeps posted and active notifications as state flows. It casts the result of index 0 to that type, so the lookup has to resolve that class instead of AppSettings. Otherwise the cast fails at runtime.

I'll keep the shape of the lookup the same: same scope call, same null qualifier, index 1 still for settings. I'll only swap the class in case 0, update the import and fix the comment. The AppSettings import then goes away if nothing else in the file uses it. The repository must be registered in the DI module, probably as a single instance. The listener writes to it and the screen reads from it, so both need the same object, and I still need to check that. A test should show that index 0 returns the notification repository, the same instance each time, and that index 1 still returns AppSettingsRepository.